The data manager that saves and restores login info, user info and collector info in preferences depends on a JSON helper, `d.e.a.e_2`. Its name and methods are unclear, and it does not resolve in this project, so the class cannot join the build. The network layer needs the stored login to attach the access token to requests. Make these beans save and load through the JSON library the app already uses, keeping the same preference keys and the null-when-absent behaviour.

Right now getLoginInfo and getUserInfo read a string from PrefsHelper under "login_info" and "user_info" and return null when nothing is stored. Otherwise they parse it with `new e_2().i(s, SomeBean.class)`. The setters and saveCollectorsInfo write `new e_2().r(bean)`. The two calls behave like fromJson and toJson, but the import `d.e.a.e_2` does not resolve, so the class cannot compile. The new NetworkManager says as much: it reaches DataManager.getLoginInfo by reflection because the class is not in the build yet. The Retrofit setup already uses GsonConverterFactory, and AreaPickerManager parses its assets with Gson. So Gson is already on the classpath, and I can swap each i for Gson.fromJson and each r for Gson.toJson without adding a dependency or writing my own helper.

The keys, the null check and the method signatures stay as they are, so callers see the same contract. One open point is whether values written earlier by e_2 are plain JSON that Gson can read. I probably treat that as given, but it needs a look if installed builds carry old data. The comment on setLoginInfo also names the old calls and must be updated to keep the "both sides use the LoginBean shape" rule accurate. Once this compiles, the reflection in NetworkManager.accessToken can become a direct call; that is a separate step. A test should round-trip a LoginBean and a UserInfoBean through the setters and getters, check that access_token survives, and confirm the getters return null when no value is stored.